The CORBA stub classes contain casts that the compiler treats as redundant. One is the cast on the result of cloning the ids array in _ids(). Another is the Properties cast on the null argument when the read-side ORB is initialised. These clutter the code and raise unnecessary-cast warnings. They should go without changing behaviour.

In this stub, _ids() returns a copy of the static ids array by calling clone() and then casting the result to String[]. Array clone() already returns the array's own type, so the cast does nothing. The readObject path lazily creates orbLeitura under a lock on _iLogViewStub.class, calling ORB.init with a String[]-cast null and a Properties-cast null. Only the first argument's cast is needed to choose between the ORB.init overloads. With the first argument typed as String[], the second null can only match Properties, so that cast is redundant too. I keep the String[] cast because dropping it would probably make the call ambiguous.

The other stubs have the same pattern, so I apply the same cleanup across them. In those that import java.util.Properties only for this cast, the import becomes unused and should be dropped. I still need to check that no remaining code there uses Properties. Behaviour should not change. A test should confirm that _ids() still returns a separate copy, and that deserialising a stub still rebuilds a working reference.